Toast calls across the status app pass bare numbers, 0 or 1, as the duration. They only make sense with a comment beside them. The calls should say the duration by name, so the intent reads directly and cannot drift. The toasts should behave exactly as they do now.

In DocumentDeleteListener, the delete error and delete success toasts both pass a literal 0 as the duration. A comment explains that 0 is Toast.LENGTH_SHORT. Passing Toast.LENGTH_SHORT directly makes that comment unneeded, so I trim it. The first half, which says any failure shows the error toast instead of the success one, stays. Keeping the bare literals with better comments would be weaker, because the comment can go stale while the constant cannot. The error and success branching does not change, and neither do the message strings or the choice of getContext versus getActivity.

The same literal durations appear in the business and GB delete and save listeners, in SaveSelectedListener, in the three storage-access click listeners, and in FontsPreviewActivity. That last one passes 1 for its move-failure message, so it gets Toast.LENGTH_LONG instead of LENGTH_SHORT. Nothing changes at runtime, so no new test applies. A check could confirm that each toast still uses the duration it had before.